The list and grid pages for viewing staff attendance are two near-identical copies of the same fragment, and the mark-attendance list and grid pages have the same problem. Each copy makes its own request, parses the answer into the shared Util lists, and wires up the dialogs and search box, so any fix to one page has to be repeated by hand in the other. The grid pages should share the list pages' loading, error handling and search behaviour. They should differ only in the layout, the view they show, the adapter they fill and how search filters it.

Today onCreateView in Fragment_List_View_Staff inflates student_attendance1 and builds the progress and error dialogs. It looks up the ListView attendanclist and publishes it as Util.AttStudentList before the Volley request is answered. It then grabs the search EditText. In onResponse it fills the shared Util attendance lists and a SearchClass arraylist. It creates an AttendanceListViewStaffAdapter into Util.adpterLStaff, gives it an inflater and sets it on Util.AttStudentList. Finally it adds a TextWatcher that upper-cases the search text and calls Util.adpterLStaff.filter. Fragment_Grid_View_Staff repeats nearly all of this by copy. Its differences are a different layout, a GridView published as Util.AttStudentGrid, and Util.adpterGStaff as the adapter. Fragment_List_Mark and Fragment_Grid_Mark are the same situation for marking.

The duplication is the root problem. The request, the JSON parsing, the dialog that finishes the activity and exits, and the ordering comments about Volley delivering on the main thread all live twice. They can drift apart silently. I want the grid fragment to extend the list fragment, and the list fragment to expose four small protected hooks where the two pages really differ. One hook returns the layout to inflate. One publishes the student view into Util. One builds the adapter and attaches it, given the parsed arraylist. One filters by the search text. The list class's own versions contain exactly the code that currently sits inline, moved without change. That includes the three branches on Util.selectedAttendanceTypespinner, which all build the same adapter; I leave tidying them for separately.

I considered a grid flag checked inside onCreateView and onResponse. That spreads the branching through the request code, which is the part I want kept in one copy. A new abstract base above both pages would be cleaner in theory, but it adds a class for no gain: the list page is already the complete implementation, so making it the base keeps the change small. The Mark pair gets the same treatment, with its own hook names matching. Its filter hook keeps the notifyDataSetChanged call its list version already makes, while the view-staff filter hook keeps calling only filter. Each grid override should match what its grid copy did before, and I still need to check that against the old grid code.

Ordering matters. The publish hook is called exactly where the inline lookup was, after the request is queued but before the response can arrive, so the referenced view still exists when onResponse calls showStudents. The search field is still assigned afterwards, which is fine because only onResponse reads it. In the grid subclass, the list's StudentList field stays null. I need a look at whether anything else in the list class reads that field rather than Util.AttStudentList. The grid copy had its own request tag, "studentgrid_string"; after this it inherits the list's tag, so I should check whether anything cancels requests by tag. The subclass keeps an implicit public no-arg constructor, which fragment recreation needs.

The grid files shrink to the overrides plus the imports those need: Context, LayoutInflater, View and ArrayList. The grid overrides fill Util.adpterGStaff or Util.adpterG and set them on Util.AttStudentGrid.

A test should show several things for the grid page. It inflates student_attendance_grid and publishes Util.AttStudentGrid before the response arrives. After a canned response it has a populated grid adapter. Typing in the search box filters that grid adapter, not the list one. The list page should still set Util.AttStudentList and Util.adpterLStaff and filter as before, and the same checks apply to the Mark pair.